AwardAhaActivity refers to its layouts, its close icon and its eight pulse views by raw integer literals instead of named resource references. The numbers tell a reader nothing. They also break silently whenever resource IDs are renumbered, which happens as resources are added or removed. The same problem appears in several other screens and adapters. Each of these places should refer to resources by name, so the code stays readable and keeps working after resource tables change. Runtime behaviour should be identical.

Today AwardAhaActivity has three kinds of hard-coded integer resource IDs. getLayoutId picks between two numeric layout IDs based on RestrictManager.isNewStyle(). onCreate sets the inherited toolbar's navigation icon from a number. pulseViews looks up eight views by consecutive numeric IDs, each paired with its own start delay. None of these literals says what it points at. Nothing ties them to the generated R class either, so the first time resources shift they can resolve to the wrong thing, or to nothing, without any compile error.

I'm replacing each literal with its named reference: R.layout.activity_award_aha_new and activity_award_aha, R.mipmap.ic_close, and R.id.aha_pulse_1 through aha_pulse_8. The new-style/old-style branch stays exactly as it is, since the subtitle logic in the award observer checks the same flag. The per-view delays stay as they are too, because the out-of-phase pulsing depends on them. I'm not merging the eight pulses into a loop over an ID array. That would hide the deliberate delay pairings and isn't needed for this cleanup.

The key check is that each name maps to the resource the old number meant. The two layouts need to land in the right branches, and the pulse IDs need to keep their order. The same sweep covers FmFragment, EvaluationResultActivity, VipCardAdapter and DownloadEditActivity, and files without it get an import of cn.seltador.ease.R. A sanity check should open this screen in both styles and confirm the close icon and all eight pulses still appear.